In the shipment screen's tab-switching handlers, the local that holds the selector's target x-offset is named `i`, which reads like a loop index and hides what it is. The handlers should read clearly while the tab indicator behaves exactly as it does now.

In the tab click handlers, the code reads `binding.customTabs.item2.getWidth()` into an int called `i`. For the second tab it takes the width as is, and for the third tab it multiplies it by 2. It then passes that value to `select.animate().x(...)` with a 100 ms duration. The value is a horizontal position for the selector. Calling it `i` makes it look like a counter. Because the same name appears in sibling handlers, a reader could also assume the variables are shared when they are not. I'm renaming it to `x` so it matches the `animate().x()` call it feeds.

This is purely a rename. The arithmetic, the existing comment about `getWidth()` returning 0 before layout, the visibility toggles and the text colours all stay the same. Each variable is local to its own block, so nothing else refers to it. There is no behaviour to test. A compile and a quick check that the selector still slides under tabs two and three is enough.